The order form for an offer item loads its details the wrong way. It downloads the whole offers list, or the whole new-arrivals list, for the country and then searches it for the chosen id. If the item is not in that list, the form stays empty. The form should load the single item from the offers script by its id, so that any offer the grid shows can be ordered.

Right now loadItem chooses the fun name from cid: getalloffers_URL when cid is "9999", getnewarrival_URL otherwise. It builds a siteURL request with the token, device id and country_id, and then walks dataArray looking for the entry whose "id" equals detailID. That only works if the item appears in that one country-wide list. The offers grid now reads from Globals.offersURL with a country_id and, when a category is picked, a category_id, so an item can come from a list the old fun calls never return. The order form then shows nothing.

I will ask offersURL for that item by "?id=" plus detailID and show the first element of dataArray. A null dataArray gives no item. An empty array makes optJSONObject(0) return null, so showItem probably needs to handle null, and I still need to check that. The class comment should say that the item comes from the offers script and that the order posts c_id and Globals.offerType to ordersURL. Whether the posting code already sends offerType still needs a look. A test should open an offer from a category grid and check that the form shows the item with the matching id, with the item coming from an id query.